The hospitalization card's network callback holds a weak reference to the card, but it also keeps a strong reference to that same card. This defeats the weak reference and keeps the card alive while a request is pending. The callback should not retain the card, and a response that arrives after the card is gone should be ignored safely.

Right now HospitalInfoCallback stores a WeakReference to the card. Its constructor then immediately calls cardRef.get() and saves the result in a hospitalCard field. That field is a strong reference, so the card cannot be collected for as long as the callback lives. The weak reference does nothing. onSuccess uses the field directly, so the code also never has to deal with a card that has already been collected. I am dropping the field and reading cardRef.get() as a local at the start of onSuccess, returning early if it is null.

I could null the field out somewhere, but the card has no clear point to do that, and the local lookup is the standard pattern. DeadRecordCallback has the same flaw and gets the same fix. Any other callback methods on this listener that touch the card probably need the same null check, so that still needs a look. A test should release the card, let it be collected, and then deliver onSuccess. The call should return without throwing and without touching the card.